The colour-blending helper in NumberEntry has confusing names. Its mix-factor parameter is called `center`, and the per-channel locals are named `r`, `g`, `gr`, `bl` even though they hold alpha, red, green and blue. The output is correct, but the names mislead anyone reading or changing the code. Rename them to say what they hold, and keep the behaviour exactly the same.

`interpolateColor` splits both ARGB ints into four channels. It blends each channel linearly by a factor clamped to 0..1 and packs the result back together. The arithmetic is right, but the names are off by one channel. `r` holds the blended alpha, `g` holds red, `gr` holds green and `bl` holds blue. The parameter `center` is really a progress fraction. Someone editing this later could easily "fix" the packing to match the names and swap the channels.

I'll call the parameter `progress` and the locals `alpha`, `red`, `green`, `blue`. I'm not folding the blend into a per-channel loop or a shared helper. That would be a behavioural refactor, and the aim here is names only. The clamping, the int truncation and the shift order all stay the same. Since this is a private method, the callers don't need to change. A test should check that blending two known ARGB colours at 0, 0.5 and 1, plus values outside the range that get clamped, gives the same packed ints as before.